When the device is held upside down or in the other landscape direction, the design area is not centred and no letterbox is applied, because only orientations 0 and 1 are handled. Rotations 2 and 3 should centre the game the same way their counterparts do.

computeViewport reads display.getOrientation() and only acts on 0 and 1. For 0 it compares the display width and height directly with designWidth and designHeight and puts half the spare pixels into offsetX and offsetY. For 1 it compares the display width with designHeight, treating the device as portrait-first held sideways. Any other value leaves w and h at 0, so no offset is computed and letterboxed is not set; the doc comment even says so. Rotation 2 is just rotation 0 turned upside down, and 3 is 1 flipped, so the size relationships are the same. The simplest fix is to widen each condition: 0 or 2 takes the direct branch, 1 or 3 takes the swapped branch.

I prefer this to a modulo or parity test on orientation. The explicit checks keep unexpected values from being taken for a known rotation; such values still fall through as before. I also update the comment. A test should check that rotations 2 and 3 give the same offsets and letterboxed flag as 0 and 1, for a display larger than the design area.